The launcher's mindful (delayed) launch settings and its whitelist screen cannot be reached, because the app's main navigation host has no routes for them. Users need to open these screens to turn mindful launch on, set the delay and messages, and choose exempt apps.

In MainActivity the NavHost builder registers the other feature graphs, including grayscaleGraph, launcherGraph and timeLimiterGraph, each given the navController. Nothing there registers the delayed launch destinations. Navigating to the settings route, or from there to the whitelist route, would therefore find no destination. The delayed launch package already gathers its two composable destinations behind one NavGraphBuilder extension that takes the NavController. So the fix that fits is to import delayedLaunchGraph and call it next to timeLimiterGraph(navController). The alternative would be to declare the composables inline in MainActivity, but that would break the one-graph-per-feature pattern the other features follow.

The ordering inside the builder does not matter for the route strings. I should probably check that nothing else already registers the same route names, since a duplicate would clash. Whatever entry point links into DELAYED_LAUNCH_ROUTE, probably the launcher settings, still needs a look. A useful test would navigate to the settings route and then to the whitelist route and assert that each screen is shown.